The contract fields in our order-entry, chart and selector panels each filter the contracts a user can pick in a different way. Some use a quotes validator, others use unrelated style objects. The eNLT test panel in PTS has the same problem, and its Clear, Create, Fill and Data buttons are wired through plain action listeners rather than the buttons' own firing mechanism. I want every contract field, including the eNLT test panel's, to offer only instruments the user has rights to. I also want that panel's buttons to react, and to stop reacting after close, the same way our other bevel buttons do.

Right now the eNLT test panel gives its `contractField` a `ContractValidator` filter from the quotes package. It hooks `clearButton`, `createButton`, `fillButton` and `dataButton` up with `addActionListener`, and unhooks them the same way before disposing them. Elsewhere, `OrderEntryPanel2` uses the same validator. `ContractSelector`, `ChartEntryForm`, `ButtonPanel2` and `ChartImportPanel2` pass various `BorderLayoutStyle` objects through assorted setters, and `ChartEntryForm` even passes one to `addActionListener`. None of these express "what this user may trade". The fix is to hand every field the same rights-based filter from the cache package through `setFilter`.

For this panel, the filter swap is a one-line change plus the import. For the buttons, I register and unregister through `addFireListener`/`removeFireListener`, keeping the two calls symmetric. Removal only works if `getActionListener()` returns the same instance each time. That probably holds, but I still need to check it, or the close path will leak listeners. I am not touching the queued operator creation and release in this change.

Several other files move at the same time. They are the other contract-field owners listed above, plus renamed hooks in the chart import base (`destroy`, `createSeparator`, `createLabel`, `canAdvance`). I need to confirm that nothing else still calls the old names or the old filter classes. A test should check that a contract the user lacks rights for is rejected by the field. It should also check that each of the four buttons still triggers its action, and that after closing the panel a fire on a button no longer reaches the listener.